On the help-mode picker screen, the "city" option does nothing when tapped, while the special and cross-city options each open their add-order form. Drivers need the city option to open the city add-order form so they can place in-city orders for riders.

SelectHelpModeActivity wires click listeners onto its options with AnkoInternals.internalStartActivity. tv_cross, for example, opens AddCrossCityOrderActivity with no extras. tv_city has no listener at all, so tapping it is a dead end. The fix is to follow the same pattern: add a tv_city click listener that starts AddCityOrderActivity, also with an empty extras array, and import that class next to the other add_order imports. I am keeping Anko's internal starter rather than switching to a plain Intent so the screen stays consistent. The city screen is probably set up the same way as its siblings, but whether it expects any extras still needs a look.

A Robolectric test should open SelectHelpModeActivity, tap tv_city, and assert that the next started activity is AddCityOrderActivity. The cross-city path should also keep opening its own screen.